The names in KSoapParser mislead readers. The constant holding "anytype{}" is called `separator`, but it is never used to split anything. It is the text KSoap produces for an empty element, and parsed fields matching it get an empty string. The object that parseClass and parseClassNew fill is called `sender`, though it is really the destination of the copy. In parseClassNew, the field name lives in a one-letter variable. I want these names to say what the values mean, so the parser reads correctly. Behaviour must stay exactly the same.

Both public methods in KSoapParser copy string values into the declared fields of an object by reflection. parseClass finds "name=" in the envelope text and reads up to the next ';'. parseClassNew reads the values from the SoapObject's named properties. Both compare each value with the private static string "anytype{}", ignoring case, and store "" when it matches or when the value is empty. That string is named `separator`, which suggests it is the ';' delimiter or something used in splitting. In fact the ';' handling is separate and this string only detects an empty element, so I am renaming it `emptyElementText`.

The second parameter of both methods is called `sender`. That reads like an event-callback argument, but it is the object whose fields receive the values. Both the parameter and the doc comment of parseClass, which says "declared field of sender", become `target`. In parseClassNew, the loop stores `fields[i].getName()` in a variable named `p` and then passes it to `so.hasProperty` and `so.getProperty`. I am renaming it `fieldName`, which makes it clear that each field is looked up as a property under its own name. I leave `tagDetails`, `clazz`, `so` and the log tags as they are. Changing log text would alter what people filter for in logcat, and that is not a naming fix.

This is a pure rename. Changing a parameter name in Java does not change any method signature, so callers that pass an object positionally are not affected. The constant is private, so nothing outside the class can refer to it. I still need to grep the rest of the class for any remaining use of `separator`, `sender` or `p`, so that nothing is left half-renamed and it still compiles.

Since the behaviour should not change, tests only need to pin down what already happens. One case is "city=Oslo;" filling a String field with "Oslo". Another is a value of "anytype{}" in any letter case, and an empty value, both storing "". A third is a field absent from the input keeping its existing value. The same three cases should hold for parseClassNew with a SoapObject carrying those properties.